Java code has an awkward time calling into the Kotlin release-name normalizer. It has to reach the adult suffix set, unescapeHtml and normalizeKey through the singleton instance and a generated getter. Java callers should be able to use these as plain static members, like any Java utility class.

ReleaseNameNormalizer is a Kotlin `object`. Without annotations, Java has to write ReleaseNameNormalizer.INSTANCE.normalizeKey(...) and ReleaseNameNormalizer.INSTANCE.getAdultSuffixes(). I want Java callers to read the way Kotlin callers do, so I'll mark unescapeHtml and normalizeKey with @JvmStatic and adultSuffixes with @JvmField. That gives a static set field and static methods. Kotlin call sites stay as they are. I'm not converting the object to top-level functions, because that would change the Java class name and touch every Kotlin import for no benefit.

I still need to check that adultSuffixes is a plain `val` with no custom getter, since @JvmField requires that. The Set itself is still exposed as the same instance, so Java could mutate it only if the runtime type allows it. The Java callers in the other files will move to the static form. A small Java-side test that calls ReleaseNameNormalizer.normalizeKey and reads adultSuffixes statically would pin down this interop.